The home screen's folder item declares its locker settings with a `PlayerLockerSettings` type. The rest of the library code passes `LockerSettings` from the data package, so this doesn't line up with the callers and the shared locker helpers. The folder item should take the same settings type as everything else so the home screen builds.

Today `HomeScreenFolderItem` takes `lockerSettings: State<PlayerLockerSettings>?`. The audio and video home-screen items and the new shared action helpers in the library package all use `com.pelsavan.omegaplayer.data.LockerSettings`. `checkPinAndProceed` and `onAudioLocker` are examples. The folder item uses the older name, so probably the callers that hand it the collected locker state and any locker check it forwards to no longer match. I'll change the parameter to `State<LockerSettings>?` and add the import. I'm keeping it nullable, the same as the audio item, so a missing locker state still works.

I'm not adding a typealias for the old name. A typealias would keep two names for one concept, and the sibling items are being moved onto the real type anyway. The screen that builds the folder item still needs a look, to confirm it passes a `State<LockerSettings>` and not the nullable-inner form that `HomeScreenItemContent` uses. A compile of the home screen is the main check. A test should confirm the folder "move to locker" path still opens the PIN dialog when no PIN hash is set.